Several view models keep their backing MutableLiveData, initial settings and DEFAULT_SOUND companion constants private. Unit tests cannot reach them to set up state or check values without reflection. We want these members, in FallingFastAlertSettingsViewModel and the related view models, readable and settable from tests so that alert-settings behaviour can be verified directly.

In FallingFastAlertSettingsViewModel, _isFalling starts true when the initial falling-fast rate is TrendArrow.SingleDown. _riseLevelAlertDescription starts from resourceProvider.getRiseFallLevelDescription for that rate. DEFAULT_SOUND is G7_FALLING_FAST_MEDIUM. All three are private. A test cannot push a new value into the backing LiveData and cannot check which default sound applies. It can only go through the public LiveData getters, which are read-only. I am dropping the private modifier so these members get default public visibility. I am not using @VisibleForTesting or internal. It is the plainest change, and it matches what I am doing at the same time in RisingFastAlertSettingsViewModel, UrgentLowSoonSettingsViewModel, the quiet-mode timers, and several dialog and onboarding view models.

Their public LiveData wrappers stay in place, so UI binding is unaffected. The cost is that production code could now write to these mutables too. Any new outside writes probably need a look in review. Tests should confirm that _isFalling matches the SingleDown check on the stored rate, and that DEFAULT_SOUND stays G7_FALLING_FAST_MEDIUM.